The body-beautify screen and its edit history both draw the current mask image into a fresh bitmap through a pooled Canvas. Right now they call helpers under names that don't match one another, and those helpers sit in the general MiscUtils grab bag. Both callers should share one dedicated, consistently named pair of drawing helpers, so the mask-bitmap path builds and behaves the same in both places.

MiscUtils holds two drawing helpers. createCanvasBitmap makes a bitmap with Bitmap.createBitmap and throws a NullPointerException if the result is null, before touching the canvas. Otherwise it sets the bitmap as the canvas target and returns it. drawSaved takes a save count on one canvas, has the Paintable draw to a second canvas with the given Paint, restores the first canvas to that count, and only then releases a third canvas back to CanvasPool. BodyBeautifyOperateStack calls BitmapDrawUtils.createBitmap and render, while BodyBeautifyFragment7 calls BitmapDrawer.createBitmap and drawImage. The same logic goes under two different names, and neither matches where the code actually lives.

I'll move both methods, bodies and comments unchanged, into a small final class, BitmapDrawUtils. Both callers will then use createCanvasBitmap and drawSaved, and each needs its own CanvasPool import. Moving the code unchanged keeps the order the same: null check before setBitmap, restore before release. That matters because both callers pass the same pooled canvas in all three slots. I still need to check whether anything else calls the MiscUtils versions. A test should confirm that the returned bitmap is the canvas target, and that the canvas goes back to the pool only after drawing and restoring.